When an AdAdapter wraps another BaseAdapter, it starts listening for the wrapped adapter's data changes, but calling destroy() does nothing. The wrapped adapter keeps a reference to the ad adapter after destroy, and its changes keep firing notifications into it. That leaks the ad adapter and anything it holds, such as the Context. destroy() should detach the ad adapter from the wrapped adapter so a destroyed instance can be collected.

The constructor passes an anonymous DataSetObserver to wrappedAdapter.registerDataSetObserver. The observer forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated, so counts and positions are recomputed. Because it is anonymous, the ad adapter keeps no reference to it, and destroy() cannot unregister it. BaseAdapter's unregisterDataSetObserver needs the same instance, so I keep the observer in a field, register that field, and unregister it in destroy(). Another option is to register lazily inside this adapter's own registerDataSetObserver and unregisterDataSetObserver overrides. That changes when forwarding starts and would need care with several outside observers. The explicit destroy() hook already exists, so using it keeps things simple.

Calling destroy() twice must not fail. Unregistering an observer that is not registered probably throws IllegalStateException, so I null the field after unregistering and check for null first. After destroy, the wrapped adapter's changes no longer reach this adapter. Callers should treat a destroyed instance as finished, and I am not adding a way to re-register. A test should check that the wrapped adapter's notifyDataSetChanged reaches a registered observer before destroy, that it does not after destroy, and that a second destroy() call throws nothing.